Finding an element's ancestor and checking whether an element sits under a form field are awkward to write today. Both are free functions that take the element as their first argument, such as findParent(this, ...) and isFormFieldParent(child). This reads poorly and is easy to get wrong. Maintainers want to call these helpers directly on the element, so call sites in the canvas field label and form field value code read naturally. Behaviour should not change.

Right now ZCanvasFieldLabel calls isFormFieldParent(child) in three places: onCreateView, onClear and onClicked. It also calls findParent(this, "field_label_element_wrapper", 5) to find the wrapper whose root view gets or loses the click listener. ZCanvasFormFieldValue uses findParent(this, navigationInfo.rootViewId.toString(), Int.MAX_VALUE) to find its navigation root. Passing the receiver as the first argument to a free function is noise. I want these to be extension functions, so the calls become child.isFormFieldParent() and this.findParent(id, depth).

The signatures keep the same id string and the same depth limit, so lookup behaviour should stay as it is. That covers the depth of 5 for the label wrapper and Int.MAX_VALUE for the navigation root. The helpers' declarations change in another file, so I still need to check every other caller across the project. A leftover call in the old form will fail to compile, which makes the leftovers easy to find. onClear still has to mirror onCreateView, and both keep the same condition and wrapper lookup. Tests should confirm three things: the wrapper forwards taps when the label is inside a form field, onClear removes that listener, and onClicked still picks "form_field_label" versus "field_label" correctly.